The renderer test checks that every bone an entity's animations drive exists on that entity's model. For the orange slime boss the check no longer fits. The boss's idle animation bobs the outer body, and that body belongs to the overlay's model built from the outer layer, not to the model its renderer returns. The test should confirm the idle's bones against the model that really carries them. The same per-animation bone check should keep covering the minions. Failure messages should still name which model is missing which bone.

The test builds a map from entity type to its animations, including ModEntities.ORANGE_SLIME_BOSS with OrangeSlimeBossAnimations.IDLE. For each entry it builds the renderer, casts it to class_922, takes the main model from method_4038, and asserts that model.getChild(bone) is present for every key in each animation's boneAnimations. For the boss that main model is the wrong one to check. The idle moves the outer body, and that lives on the overlay's model from the ORANGE_SLIME_BOSS_OUTER layer. So the check looks in the wrong place for those bones.

I'll drop the boss from the renderer-driven map and check it directly instead. I'll build an OrangeSlimeBossModel from the ORANGE_SLIME_BOSS_OUTER layer with a fresh class_5599 via method_32072. I could dig the overlay's model out of the renderer's feature list, but that needs more casts and depends on how the renderer stores its features. Building from the layer is simpler and matches what the overlay uses, probably. I need to confirm the layer is registered so that method_32072 resolves in the test environment.

To avoid duplicating the nested loops, I'll pull them into a private static assertBones helper that takes a class_5597 and a list of class_7184. Both the map loop and the boss check will call it. The failure message currently uses the registry id of the entity type. In the helper there is no type to hand, so I'll use the model's simple class name. That still says which model lacks which bone. The test then pins that every minion animation's bones resolve on its renderer's model, and that the boss idle's bones resolve on the outer-layer model. A short comment will say why the boss is checked separately.